Several excess-control services and validators query bills through QueryServiceHelper.queryDataSet, iterate the resulting DataSet to build lookup maps, and never close it. Examples are the business AP quantity check, the financial AP quantity check, the pay-bill and pay-apply validators, and the AR invoice info lookup. Each check therefore leaves a query resource open. These checks run on every submit and audit, so the leaks pile up under load. Each DataSet should be released once its rows are read, including when reading fails part way. The results of the checks must stay the same.

In BusApQtyExcessService there are two places, one for business AP bills and one for ap_finapbill. Each builds a QFilter on org and entry ids and opens a DataSet via QueryServiceHelper.queryDataSet. It then loops over the rows, skips any row whose e_expensebillids_tag is non-empty (the input-tax upgrade lines), and puts the entry id to base-unit quantity into billEntryQtyMap. After that it calls calculatePurBillQty. Nothing closes the DataSet. If getLong or getBigDecimal throws part way through, the set is abandoned as well. The parent FinApQtyExcessService and the pay validators follow the same pattern.

The fix is to wrap each query in try-with-resources. I'm assuming DataSet is AutoCloseable here, which I should confirm for this platform. I could call close() in a finally block instead, but try-with-resources is shorter and harder to get wrong. I could also copy rows into a collection first, but that only moves the problem. I keep billEntryQtyMap declared outside the try so that calculatePurBillQty still receives it after the block ends. The call stays outside the try too, so the DataSet is closed before the calculation starts. That way the resource is held only while it is being read.

The behaviour has to stay identical. The tag-skip `continue` now sits inside the try, and it still skips only that one row. Skipped rows stay out of the map, so their targets still add zero through getOrDefault in calculatePurBillQty, as the existing comment says. Duplicate entry ids still overwrite earlier values, just as before. In the parent class the isEmpty early return comes after the block, and it still works. The same mechanical rewrite goes into FinApQtyExcessService, CasPayBillExcessValidator (both the payapply and the cas_paybill queries), PayApplyExcessValidator and ArGetBizBillInfoNewImpl. I should also grep for other queryDataSet call sites that are not closed. Any DataSet that gets returned or passed on, rather than fully read in place, needs a separate look before I wrap it.

A test should stub the query to return a DataSet that records close(), and check that close() is called both after normal iteration and when a row accessor throws. It should also pin down the map contents for a mix of tagged and untagged rows: tagged rows are absent, and untagged rows carry their E_BASEUNITQTY. Finally, calculatePurBillQty should get the same input as it did before the rewrite.